The trade profile's analytics helpers for the "show for category" and "show all" events no longer compile against the current analytics event classes. The trade profile's category-services action now needs to call these helpers, so they have to build their payloads the way the events expect. Without that, those taps go untracked.

The three helpers, trackShowForCategory, trackShowAll and trackShowAllFromRaq, build BelbeRioShowForCategoryEvent and BelbeRioShowAllEvent through a `data` argument. The payloads use a `fromRAQ` flag and pass jobRequest!!.categoryId straight through. The events now follow the same shape as TraderProfileConsumerProfileClickedEvent, which takes an `extraParams` payload. The payload classes name the flag `isFromRaq` and probably want a Long categoryId, so I rename the argument and the flag and convert with toLong(). I keep the flag values as they are: true for the category event, false for show-all, and `jobRequest != null` for the RAQ variant.

The reason to do this now is that SolmeRexUiAction should call viewModel.trackShowForCategory(tradeId) and trackShowAll(tradeId) in place of its old logTradeClickedEvent and logBelbeRioSummaryEvent calls. These helpers should stay the one place these events are built, rather than each caller repeating the payload. trackShowForCategory still force-unwraps jobRequest, which is fine only because SolmeRexUiAction calls it inside its `jobRequest != null` branch. A test should check that each helper sends the right event with the correct companyId, categoryId and isFromRaq value.